On the calculator screen, picking the custom currency entry changes the stored ratio, but the converted value shown does not refresh until the user does something else. Also, when rates load in the background, the ratio and rates table are sometimes recalculated off the UI thread. That can leave the screen stale or inconsistent. The display should update straight away on a custom pick, and rate recalculation should happen safely once loading finishes.

When the custom entry is selected, the handler parses the custom value, falling back on the default of c if parsing throws. It then sets mCurrencyRatio and mCustomRatio to c/100.0 and never calls updateDisplay(). So the output still reflects the previous ratio. The fix is to call updateDisplay() right after the ratio is assigned, so it runs before the logic that decides whether to open the custom editor.

DownloadTask calls reflash_rates() from the background work as soon as currentRates is set. That happens both in the cached path and after a fresh download parses. That recalculation probably touches state the UI reads, and the Javadoc admits fields are written from the background thread. I'd rather not add locking. Instead I'll drop both background calls and make a single reflash_rates() call in onPostExecute, just before updateDisplay(). That covers both the cache and the download path, and it runs on the UI thread. A failed download also goes through it, recomputing from whatever currentRates holds, probably the earlier rates. The Javadoc should now say the ratio and table are computed on the UI thread after the task. Tests should check that selecting custom refreshes the shown result immediately, and that after a load the rates table matches currentRates once onPostExecute runs, on both the cached and the fresh path.